Adding a film to the favourites menu is sometimes refused with "duplicate entry. it is already exist in favourite menu" even though that film was never saved. It happens whenever the film's name is part of a favourite that is already saved. For example, with "Alien 2" saved, "Alien" cannot be added. Only a film whose exact name is already in the favourites should be refused. Any other film should be added and kept after the screen is reopened. The VOD screen test should cover this case so that similar titles, which are common in real catalogues, keep working.

The long-click handler in VodClickListener decides whether a film is a duplicate by calling contains on the whole favourites string stored under "fv" in favoritePrefs. It searches that string for the raw name. That is a substring test against serialized text, so a saved "Alien 2" contains "Alien", and the shorter title is refused. The current test never hits this, because its two films, "Alien" and "Brazil", share no text.

I want to keep the stored format and the simple string check, but make the needle exact. I will search for the "name" key followed by the name serialized with Gson. The serialized value carries its closing quote, so "Alien" no longer matches inside "Alien 2". Escaping of quotes or other special characters also lines up, provided "fv" is written with Gson as well. That is probably true, but I still need to confirm it. The more thorough route is to parse "fv" into a list and compare names one by one. That would touch more code than the bug needs, so I am leaving it for now.

In the test, the second film becomes "Alien 2". The first assertions still check that it comes first before refresh, that "Alien" comes first after refreshIcon is clicked, and that the info intent carries id "8", name "Alien 2" and extension "mp4". For favourites, the test long-clicks position 1 ("Alien 2") and then position 0 ("Alien"). The latest toast must read "Alien added successfully to favourite menu". A second long-click on "Alien" must still give the duplicate toast, so exact matches are still refused. After that, favorites holds 2 entries. A reopened activity shows 2 in favoritesList, and removing one leaves 1.

Separately, HttpResponseCallback currently passes every response body to onSuccess, including error statuses. It will route unsuccessful responses to onError with the code and message. ApiClientTest will check that a 500 reaches onError, just as an unreachable host already does.